Confirming "delete" on a download record does not delete anything. It goes through the manager's resume path and asks the service to download the URL again. The user wants the delete choice to actually remove the download. A queued task should be cancelled and deleted, and any other task's file and breakpoint should be deleted.

Right now `ConfirmDeleteListener` calls `DownloadManager2.resume(url, filename)`. That method forwards to `IDownloadManager.download`, and `DownloadManagerBinder` handles it with `DownloadService.createTask`. So confirming a delete restarts the download. The manager's public entry point and the service call both say "download" or "resume", which is why the wrong action is easy to miss.

I want the name to say what happens at every layer. I'll rename `resume` to `delete` in `DownloadManager2` and document its meaning there. I'll also rename the AIDL method to `delete` in the interface, the Stub's `case 4` dispatch, the Proxy and the binder override. The constant becomes `TRANSACTION_delete`, and it must stay at `FIRST_CALL_TRANSACTION + 3` so code 4 still matches, and url and filename must keep their order. I'm renaming instead of adding a method next to `resume` because the dialog is probably the only caller, and a leftover resume that re-downloads invites the same mistake. The binder's body still needs a look, since it currently creates a task rather than deleting one. With no service connected, the call stays a no-op, like `pause`. A test should check that confirming reaches the service's delete with url then filename, and that no download is started.